The ads repository for the buy-gift/withdraw page returns a different result type from the other basepay data repositories. Callers should see one common result type across these repositories, and the ads fetch should go through the promotion API's standard call.

Right now AdsRepositoryImpl returns outcome.Outcome. The config, channel and disable-payment repositories are all moving to app.util3.Outcome2, imported under the alias Outcome. I do the same here, so the return types and the success and error branches stay as written while the type underneath changes. Callers that match on the old type probably need a look.

For the request, I call apiService.getAds(params) and execute the Call synchronously instead of using fetchAds. The call already runs inside withContext(Dispatchers.IO), so blocking on execute() is acceptable there. body()!! throws on an empty or unsuccessful body. I expect the surrounding try to map that to an error outcome, but I still need to confirm it. A null data field should still come back as an error, not an empty success. A test should pin down the success, null-data and null-body cases.